In the privacy options, removing an entry from the allowed or blocked list sometimes leaves the wrong row selected, or selects a row that no longer exists. Pressing Remove before either list has had focus can also throw an error. After a removal, the selection should land on a valid neighbouring entry, and Remove should never crash.

Both removal paths compute the next selection by comparing `selected` with `size - 1`, where `size` is read before the loop that runs ahead of `removeEntry`. That only works if nothing changes the model between the read and the removal. The loop probably can touch the model, and I still need to check exactly what it does. If it can, the stale `size` gives a wrong result. I'll compare against `sourceModel.getSize()` and `model.getSize()` read after `removeEntry`. That gives the intended results directly: with 5 entries, removing index 4 leaves 4 and selects 3, and removing index 2 selects 2. I'll rewrite the comment to say the size is read after the removal.

In the Remove button handler, `focusedList.equals(allowedList)` throws a null pointer exception when no list has gained focus yet. Calling `allowedList.equals(focusedList)` returns false instead, so removal goes to the blocked list. Tests should cover removing the last entry, removing a middle entry, and pressing Remove with no focused list.